The date helpers in the heart app are hard to use correctly. Callers reach calendar fields through differently named accessors (the sleep status screen uses one, the heart and sport code another) and turn a day into "yyyyMMdd" text through a helper whose name does not say which format it gives. It is unclear which of these count months from 0 or from 1. I want one clear, documented way to read a calendar field and to format a day, used everywhere, so the week and month views stay correct as they move between periods.

The sleep status activity keeps its place in three fields: tempYear, tempMonth and tempWeek. It fills tempYear and tempMonth from the current time through DateUtil2.getCalendarValue, in initDateState, in the date-type switch and in the month request path. It steps tempWeek forward from the end of the shown week and back a week, and turns the result into text with DateUtil2.toDateString. Elsewhere, SleepStatusTask, BottomHeartCmd and SportGroupManager read the same kind of value through DateUtil2.getCalendarField, passing raw field numbers such as 1 for the year and 7 for the day of the week. So one job goes through two accessor names, and the reader cannot tell whether they agree on months.

I am collecting this into one DateUtil2 with a single getField(time, field) and a Calendar-reusing overload, and with toDateValue for the "yyyyMMdd" form. The contract is written down. MONTH comes back counted from 1, DAY_OF_WEEK from 0 as Sunday, and every other field as Calendar gives it. I could keep both old names as thin wrappers instead, but that leaves the ambiguity in place. Renaming the call sites is cheap, and it makes every caller depend on the one documented rule.

The risk is in the month. This activity compares tempMonth with the current month and treats 0 as "unset". That only works if the value is 1-based, because a 0-based January would be taken as unset. Before switching, I still need to confirm that getCalendarValue already added 1 to the month; if it did not, the month view would move by one. The same check applies to the sport code's day-of-week reads, which now get 0 for Sunday. Year reads through field 1 pass through unchanged. The week text keeps the "yyyyMMdd" form, which is what the request path sends as dateValue.

The other callers move to the same name at the same time. The unit tests should pin down the contract: March gives 3 and a Tuesday gives 2, weeks run Monday to Sunday across a month end, and stepping a week forward from the end of the current week stops at today. They should also cover month lengths in leap and common years, the month rollover at 12 and 1, and day steps across the end of a month and of a year.